The view-model factory sets its builder inputs through fields named `savedStateHandleValue` and `viewModelLifecycleValue`. The builder's fields now go by `savedStateHandle` and `viewModelLifecycle`, so this code refers to names that no longer match. The factory has to compile again and keep passing the saved-state handle and the lifecycle closer.

In `u(Class, CreationExtras)` the factory makes a `ViewModelCloser` and casts `this.target` to `ViewModelComponentBuilder`. It stores the handle from `P_2.d(creationExtras)` and the closer in two builder fields, then calls `build()` and looks up `ViewModelScope` through `ComponentLookup`. The builder's fields are being renamed to drop the "Value" suffix, so this call site has to use the new names. Otherwise it breaks the build, or, if any lookup is reflective, the builder ends up without its inputs. Keeping the old names as aliases on the builder would leave two fields that mean the same thing, so I point the caller at the new names.

Only the field names change here. The values, the order of assignment and `build()` stay the same. Any other code that writes or reads these builder fields probably needs the same rename, and I still have to search for it. A test should build a view model through this factory with extras carrying saved state. It should check that the component gets that handle, and that clearing the view model runs the closer.